The post and circle model fields use terse names that mirror the server's JSON keys: favoFlag, likeFlag, refFlag, awardFlag, favoCount, nickName, userId, avatarUrl, textContent and a bare type on circles. The post-detail parser even writes publicPost where the other parsers write publicFlag. Because of this, the same concept reads differently from file to file, and screens that consume these beans are hard to follow. I want the beans to use clear, consistent names, with every parser updated to match. Parsing results must stay exactly the same, and the JSON keys are not changing.

Today this detail parser builds a PostBean from the "data" object. It copies avatar_url, nick_name and user_id into avatarUrl, nickName and userId. It stores public_flag in publicPost, while the list parsers store the same key in publicFlag. It copies text_content into textContent, but only when isNull reports the key as present and non-null. The counts use optInt, so a missing count defaults to 0. Each of the favo, like, ref and award flags is true only when the string equals YES. parseCircle puts "type" into circle.type. None of this logic is wrong. The field names are simply inconsistent and cryptic.

I'm renaming the fields on PostBean and CircleBean themselves and updating every assignment in the same pass. The new names are authorAvatar, authorName, authorId, publicFlag, content, favoriteCount, favorited, liked, referenced, awarded and circleType. I'm not adding aliases or accessor wrappers over the old names. Two names for one field would keep the confusion alive, and a straight rename lets the compiler flag every stale reference. PostListResponse, PostListResponse2 and CircleFeedParser write the same beans, so they change together. Any adapters or views that read these fields probably need a look too. The JSON keys, the equals(YES) checks, the optInt defaults and the isNull guard around text_content all stay as they are. The inline comments that still say textContent will read stale afterwards.

A test should feed this parser a full detail payload and check that each renamed field holds the expected value. It should also pin the edge cases. A missing or null text_content must leave content at the bean default and must not become the string "null". A flag of "N" or a missing flag must give false. Missing counts must give 0. A circle's "type" must land in circleType.